The consent manager still reads the signed-in user through the old user-info wrapper and the old profile/session packages. The rest of the app is moving to the new PH token exchange. Consent handling should read the current user from that same source so both agree on who is signed in.

Right now SonicareConsentManger imports UserInfo from userprofile and UserInfoHelper from usersession. It gets the user through getUserInfoWrapper().getUserInfo() inside a try/catch. On any exception it logs the error and returns without calling the callback. The app now has a single UserInfoHelper in authclient that exposes an AuthSatk, and the user type is the fd.UserInfo data class, which carries only a userId. Other callers already go through getAuthSatk().getUserInfo(). I point this class at the same entry so it does not keep a second path to the user alive.

The AuthSatk contract says getUserInfo throws NoActiveExchangeException before the first exchange. The existing catch of Exception covers that, so the fail-quiet path stays as it is. I still need to check that the code further down uses only fields fd.UserInfo actually has, probably just the user id. A test should pin down that a stored exchange yields the right userId, and that calling it before any exchange neither crashes nor invokes the callback.